On the My Attendance screen, switching to a month that has no attendance record leaves every statistic button showing the figures from the month loaded before. Only a toast says the record has not been generated yet. That is misleading. For a month without a record, each statistic should read zero with its usual unit (天, 次 or 小时).

When a month record exists, the display method fills each button's btnContent, falling back to "0天", "0次" or "0小时" when a field is empty. When there is no record, the else branch only shows the "暂未生成当前月考勤记录" toast with mWarningDrawable. Nothing touches the buttons, so they keep the previous month's values. The fix is to set all twelve buttons explicitly in that branch, from btnWorkDays to btnGoOut. Each gets the same unit its populated case uses: days for work days, check-in days, extra absenteeism, leave, overtime and evection; counts for late, early leave, absenteeism and the two missed check-ins; hours for going out. The toast stays as it is.

I could clear the text to empty, but zero with a unit matches what the populated case already shows for empty fields. mBinding may be null, so I keep the safe calls. A test should load a month with data, then a month without a record. It should check that every button reads zero with the right unit and that the toast still appears.